In the 我的 page, a user can open 赞赏作者, pick 微信赞赏码 and press 保存到相册. Under our Robolectric tests the device's fake MediaStore ignores inserts, so the save cannot really be exercised. The test device needs to accept an image inserted into MediaStore and keep it as a real file in a pictures folder. Then a test can check both the toast and that the saved picture exists and is not empty.

The fake media provider, DeviceMedia, only serves the WAV files in stubs/media as audio. Its insert returns null for every uri. Any code path that inserts an image into MediaStore and then opens an output stream on the returned uri therefore has nothing to write to. So "save the donation code to the album" can't be driven end to end.

I'll make insert handle image uris only, checking that the path contains "/images/"; everything else keeps returning null. For an image, I create a Pictures directory under the context's files dir and name the file after the "_display_name" value. The returned uri is the request uri with that name appended. Robolectric's ContentResolver shadow hands out only a stream that discards what is written for an arbitrary uri by itself, so I register an output stream supplier for that uri that opens a FileOutputStream on the file. IOException has to be wrapped in UncheckedIOException because the supplier can't throw checked exceptions.

I'll expose the folder as a public static `pictures` field so a test can find the file. It is only set once an image has been inserted. Other MediaStore columns, such as relative path or mime type, are ignored. The test should tap through 赞赏作者 → 微信赞赏码 → 保存到相册, then assert that the latest toast reads 已保存到相册 and that 微信赞赏码.jpg in the pictures folder has a length greater than 0.